The logout screen always loads the user's avatar from the fixed production account host. When developers point QR sign-in at a different account server for testing, the avatar still comes from production. The avatar should honour the same server override as sign-in, so test setups stay consistent.

QrLogoutActivity builds the avatar address from URL_AVATAR plus the nickname, URL-encoded as GBK, and sets it on mAvatarImage on every resume. That host is hard-wired. Meanwhile QrCodeView is getting a package-level helper, withServer. When the debug.account.server property is set to a scheme://host[:port] value, the helper swaps in that value for the fixed host. The login and check-login requests go through it, so the logout avatar is now the one account call that ignores the override. I route URL_AVATAR through the same helper rather than repeating the property lookup here, so there is one place that decides the host.

Order matters. I wrap only the constant and then append the encoded nickname, because the helper looks for the first '/' after the "https://" prefix. Passing in the full URL would work too, but wrapping the constant keeps the call the same as the check-login call. That lookup probably assumes URL_AVATAR starts with https:// and has a path, which still needs a check. A test should confirm that an unset property leaves the URL unchanged, and that a set property keeps the path and the encoded nickname.